Playlist rows show listened time, but the progress bar stays hidden because no episode length reaches the list. Once the player learns a track's length, rows should show a bar too. The adapter's comment should also explain where that length comes from.

When a row is bound, the adapter shows the listened time whenever progress is above zero. It shows the bar only when there is an item, progress is at least zero and item.duration is above zero. The comment says the duration is missing because the episode arrays don't supply it, so the bar probably almost never appears. The condition itself is fine. What is missing is a duration on the item. In AudioService, setPlaylist now copies onto a new list the lengths the player found for the same episode URIs, where the new item has none. So the durations the player records should now reach the items the adapter reads, and this file needs no logic change.

The only edit here is the comment. It should say the player records the duration once it has prepared the track, so nobody goes looking in the episode arrays. One edge case remains: a track that has never been prepared still has no duration. Its row shows the time but no bar, which the existing check already handles. The tests should check that a paused row's text contains "0:05". They should also check that after a relaunch the episode screen's seek bar maximum equals the prepared length.